ChallengeRequest is internal, so code outside the module cannot build or serialize a challenge request itself. It needs to be public. It should also expose its field serializers by index in the same way the other request and response types now do, so hand-written serializers can share them.

Right now ChallengeRequest is an internal @Serializable data class. Its fields are shortcode, codeChallenge and codeChallengeMethod. It has a secondary constructor that defaults the method to CodeChallengeMethod.S256, and it has no companion object. Other models are getting a companion that holds an array of field serializers: ConfigResponse.serializers is already indexed by FeatureConfigResponseSerializer, and StepResponse gets the same thing. So I give ChallengeRequest matching support and make the class public so callers outside the module can reach it.

The array is String.serializer() twice, followed by CodeChallengeMethod.serializer(), in declaration order. Index 2 has to stay the enum's serializer. I name the property serializers to match ConfigResponse and StepResponse. I leave out a seen-mask constructor, because no custom serializer for this class is being written yet. A test should check that the array has three entries and that each entry's descriptor matches the class descriptor's element at the same index. It should also check that the two-argument constructor still produces S256.